When the system cancels a touch gesture, the joystick and gyroscope controls never notice that it ended. A parent view can take the gesture over, or the system can take it away. The robot keeps walking or turning, and the gyroscope keeps its sensor listeners registered. A cancelled touch should end exactly like a release, stopping motion and releasing the sensor.

Right now JoystickView's onTouchEvent ends a drag only on ACTION_UP while isMoving is set. That branch logs "up", releases the parent's intercept lock, clears isMoving, calls the onTouchEnding hook and redraws. GyroscopeView works the same way: it runs stopGyro only on ACTION_UP when isTouching is set. ACTION_CANCEL matches neither branch, so the view is left mid-gesture and whatever onTouchEnding or stopGyro would have stopped keeps running. The fix is to let the existing end-of-touch branches accept ACTION_CANCEL as well. Handling cancel the same way means the intercept release, the state reset and the hooks all stay on one path, with no second path that could drift out of step. The isMoving and isTouching guards still keep a stray cancel from acting when no down came before it. I'll also update the comments that say "up" so they say "up or cancel".

Tests should pin down both controls. For the walk joystick, a cancel after a drag must produce one more "stop motion" in the console. For the gyro head, a down followed by a cancel must leave no sensor listeners registered.